The app component declares a long list of convenience aliases (appComponent(), context(), preferences(), eventsHelper(), pushTokenRegistrar() and others) as default methods on the Dagger component interface. Dagger can take these for extra bindings it has to satisfy, which can break or muddy the generated component. The aliases should keep working for existing callers, and the component should expose only its real bindings.

Today ApplicationComponent lists its real provision methods, such as getContext(), getConfigManager(), getEventBusHelper(), getCommonEventManager(), getAnalyticsManager(), getTrackingManager() and getPushTokenRegistrar(), and then a block of Kotlin default methods that return this or forward to those getters. Because they are members of a @Component interface, Dagger's processor sees them as component methods. Kotlin default bodies may not be visible to it as defaults, so each alias can look like another abstract binding request. The worst is pushTokenRegistrar(), which returns kotlin's Lazy<PushTokenRegistrar>. Dagger has no binding for that type, and it is not dagger.Lazy.

I will move every alias out of the interface into top-level extension functions on ApplicationComponent, in the same package, with identical names and return types. Kotlin call sites like component.context() then resolve the same way, and Dagger never sees them. The Builder and the real getters stay untouched. Java callers, if there are any, would now have to call a static on the file class, so that still needs a look. Extensions in another package would need imports, which is why they stay in the same package. A test should check two things: the component generates and builds cleanly, and each alias returns the same instance as its underlying getter, including the lazily resolved push token registrar.